In the player service, the notification action intents and the widget refresh code point at the receiver and widget provider classes by hard-coded fully qualified class-name strings such as "com.quasato.RADYO.RWidgetProvider". If any of those classes is renamed or moved to another package, nothing fails at build time. The broadcasts just stop arriving and widgets stop refreshing, with no error. These references should be checked by the compiler, so that a rename either carries through or breaks the build. Notification buttons and all five widget kinds must keep updating exactly as they do now.

Today, createNotificationActions builds six intents, for play/stop, share, favorite, rec, prev and next. Each one is made with new Intent().setClassName(context, "com.quasato.RADYO.RNotificationReceiver"), gets an APPWIDGET_* action, and is wrapped with PendingIntent.getBroadcast. updateWidgets does something similar for five providers: RWidgetProvider, RWidgetProviderSmallest, RWidgetProviderThin, RWidgetProviderTower and RWidgetProviderRec. For each one it asks AppWidgetManager for ids through a ComponentName built from a string class name. If the array is non-empty, it sends an ACTION_APPWIDGET_UPDATE broadcast to an intent that also targets the class by string.

The weakness is that these strings are opaque to the compiler and to refactoring tools. If a provider class is renamed or moved, the string still compiles. getAppWidgetIds then probably just returns an empty array, the length > 0 guard skips the broadcast, and the widget quietly stops updating. The notification intents would point at a component that no longer resolves, so taps would probably do nothing. None of this would surface until someone noticed it at runtime.

The fix is to use the class-literal forms. For intents that is new Intent(context, RNotificationReceiver.class) or new Intent(this, RWidgetProviderThin.class). For lookups it is new ComponentName(getApplication(), RWidgetProvider.class). Both resolve to the same component the string form did, as long as the class really lives at the named location. So the broadcasts and id lookups keep targeting the same components, and every reference becomes a compile-time symbol. I could instead pull the strings into constants, but that only centralises the typo risk. The RWidgetProviderRec code already uses new Intent(context, RWidgetProviderRec.class) in sendUpdateBroadcast, so class literals also match existing practice. These classes need to be visible from the service's package, and I should check whether imports are needed.

The edge cases are few. Actions, request codes and flags on the PendingIntents stay as they are, and so does the early-exit check on idsLIST.length, so behaviour should be identical. The first provider block still creates its intent before checking ids, and I'm leaving that ordering alone. One oddity deserves a note: the share intent's PendingIntent.getBroadcast result is discarded. I'll leave that as it is here rather than widen the change, but it probably deserves its own look. All the PendingIntents use request code 0. Since they differ by action, they shouldn't collide.

The same string-based pattern shows up in RadioStationManager.updateWidgets, and it needs the identical treatment so the two update paths don't drift apart. I should grep for other setClassName or string ComponentName uses pointing at RADYO classes, and convert those that target classes compiled into the app. Those are presumably the manifest-declared receivers and providers, so their manifest entries need to still match.

For testing, a check should confirm that the ComponentName from each class literal equals the one the old string produced: same package, same class name. Behaviourally, with one of each widget type placed, calling updateWidgets should deliver one APPWIDGET_UPDATE carrying the correct EXTRA_APPWIDGET_IDS to each provider, and none when no widget of that kind exists. For the notification, tapping each button should deliver its matching APPWIDGET_* action to RNotificationReceiver.